FlashModel, the splash-screen model, subscribes to the home and tool config requests through an unclear type named rx.c_2. That name says nothing about what the object is. The goal is that both fetch methods read plainly as RxJava subscribers, with no change to how they behave.

fetchHomeConfig and fetchToolConfig each build an anonymous c_2 of HomeInfoEntity or ToolInfoEntity. They override onCompleted and probably onError and onNext as well. Those are the RxJava 1 Subscriber callbacks, so c_2 is almost certainly rx.Subscriber under an unclear name. I will change the import to rx.Subscriber and switch both declarations and both anonymous classes to Subscriber with the same type arguments. The method bodies stay as they are. Other files are getting the same readable-name treatment, for example Glide's with, apply and into.

I need to confirm that rx.Subscriber is on the classpath and that it has the methods these subclasses override. I also need to check that nothing else refers to rx.c_2 and that whatever receives the subscriber takes rx.Subscriber. A compile check is the main thing to verify. A test could confirm that EventBus still gets the same posts for the success and error cases.